The swipe gesture listener for the home screen still refers to a hand-named binding type for the home layout. The home screen's layout binding should be the standard generated view binding for the launcher's home activity, so the listener compiles against the binding the activity actually uses.

Right now SwipeGestureListener takes a HomeActivity and a HomeBinding from app.binding. It uses the binding in its gesture handling, where onFling logs velocities when DebugFlags.enabled is set. The project is probably moving to Android's generated view binding, and HomeActivity probably inflates ActivityHomeBinding from hacker.launcher.databinding. If so, the listener's constructor type no longer matches what the activity passes in. The simplest fix is to change the import and the constructor parameter type to ActivityHomeBinding. Wrapping or adapting the old binding class would keep a parallel type alive for no reason.

Anything in this class that reads views from the binding has to find the same view names on the generated class. Those names come from the layout ids, so they still need a look. The place where HomeActivity builds this listener also has to pass its ActivityHomeBinding. A test should confirm that the activity wires the listener with the generated binding and that fling handling still reaches the same views.